In the real-name authentication view model, each ID card image (front, back, handheld) has two observable fields. One holds the full image path. The other holds the reduced ("lessen") image path, but it is named with a bare "1" suffix, so its purpose cannot be read from the name. The second field's path is the one validated and passed to the submit-for-review screen, so confusing the two is easy and costly. Please give these fields names that say they hold the reduced image path. Behaviour, toasts and navigation must stay exactly as they are.

Today the view model keeps paired fields per card side: mIdCardFrontUrl with mIdCardFrontUrl1, mIdCardVersoUrl with mIdCardVersoUrl1, and mIdCardHandheldUrl with mIdCardHandheldUrl1. When an upload response arrives, the switch on mCurrentIdCard writes getFull_path() into the plain field and getLessen_img_path() into the "1" field. The next-step command then checks the "1" fields in the order front, back, handheld. It shows a toast naming the first one that is empty. When all three are filled, it routes to "/user/Auth_SubmitAudit" with the "1" values under the extras keys "mIdCardFrontUrl", "mIdCardVersoUrl" and "mIdCardHandheldUrl".

The problem is only naming. The "1" suffix says nothing. A reader sees the route extras called mIdCardFrontUrl and would reasonably assume the full-path field is being sent, when it is actually the reduced path. The comments beside the fields are identical for each pair, so they do not help either. I want the names to carry the distinction: mIdCardFrontLessenUrl, mIdCardVersoLessenUrl and mIdCardHandheldLessenUrl. "Lessen" mirrors getLessen_img_path on the response entity, so the link from field to source is obvious.

I could instead rename the full-path fields, or add comments and leave the names alone. Comments are already there and are not distinct, so they have not helped. The full-path fields probably feed the image previews and are already clearly named. Only the reduced-path fields need work. I am deliberately keeping the ARouter extras keys as they are. The receiving screen reads those strings, and changing them would be a behaviour change rather than a rename. The validation order and toast texts also stay exactly as they are.

The main risk is references outside this class. These are public ObservableFields, so data-binding layouts may reference them, and a missed XML reference would only fail at binding compile time. I still need to search the layouts and the rest of the module for the old "1" names. The same tidy-up applies to AppointmentViewModel. There, onDiagnoseClick1 is the command run for type 2, which, per its own comment, leads to plan management after the real-name check. I'm renaming it to onPlanManageClick and updating the call site in the type branch. Any layout binding to onDiagnoseClick1 needs the same check.

Edge cases are limited because logic does not move. If getLessen_img_path() comes back empty for one side, the next-step check still blocks on that side with its toast, exactly as before. mCurrentIdCard is still read when the response arrives, so a late response is still written to whichever side is currently selected. I am not changing that.

A test should pin down behaviour across the rename. With a simulated upload for each of cases 1, 2 and 3, the full path lands in the plain field and the reduced path in the matching Lessen field. The next-step command should toast for the first missing reduced path in front, back, handheld order. When all three are set, it should navigate with the reduced paths under the unchanged extras keys. Beyond that, a clean build covering data binding is the real check that no reference was missed.